The address shown for an MMS message is unreliable. Each MMS has several address rows: the sender, the recipients, and sometimes cc or bcc. Today we take whichever row the provider returns first. That means a received message can show our own number, or a recipient, instead of the sender. A sent message can show us instead of the person we sent it to. Incoming messages should show who sent them, and outgoing messages should show who they went to.

Right now `getMmsAddr(id)` queries `content://mms/{id}/addr` with a selection on `Addr.MSG_ID` only and reads the first row it gets back. The addr table holds one row per participant, each tagged with a PDU header type (from, to, cc, bcc). So the first row is whatever the provider happens to return. The doc comment already admits this with "from the first addr row only". The caller knows the message box from `folderName`, and it already branches on `Mms.MESSAGE_BOX_INBOX` to set "inbox". That makes it the natural place to decide which role we want.

I'll give `getMmsAddr` a `type` parameter. For inbox messages the caller passes `PduHeaders.FROM`, and for every other box it passes `PduHeaders.TO`. The selection gains an `Addr.TYPE = ?` condition bound through selection args, and `PduHeaders` gets imported. I could instead loop over all rows and filter in code. Filtering in the query is simpler, though, and it leaves the existing first-row reading untouched. For a group send this still gives only the first recipient, and I'll note that in the doc comment. If no row of the wanted type exists, the function still returns "". Drafts and outboxes fall under TO, which fits. A test should build a fake addr table with FROM and TO rows in a misleading order. It should check that inbox returns the FROM address, sent returns the TO address, and a message with no matching type returns "".